The project editor starts the new-user guide on any first launch, even for a project that is not the guide's, and it shows the buy reminder for unbought templates that are free to members. The guide should appear only for the guide project, and members should not be asked to buy.

In onCreate, mIsNewGuide is set from AppStateManager.isFirstLaunchPending() alone. So any project opened during the first session gets the guide, even one that does not carry it. I want the flag to also require that getMyProjectModel() is non-null and isNewGuide() on it is true. This runs before super.onCreate, so I still need to check that getMyProjectModel() can be read that early. It probably comes from the intent, but if it depends on setup it would return null and switch the guide off. The null check keeps the flag false rather than crashing. ShareView already has a similar gap: it is being guarded so that a share with no mInfo does not mark the guide as seen.

The delayed runnable calls showBuyAlert when the editor is running, templateModel is non-null and not bought, and no reminder is already showing. A member for whom the template is free still gets the reminder. Adding !isMemberFree() to that condition is enough, and every other condition stays the same. Tests should cover four cases: the guide shows on first launch for the guide project, it stays off for any other project or a null model, the reminder does not show for a member-free template, and it still shows for an unbought template that is not member-free.